Two type checks on the current activity in the device-add base activity first cast `this` to Object before the instanceof test. The casts are unneeded noise that make the code harder to read. The checks should read plainly while behaving exactly as they do now.

In `exitAddFlow()`, the code finishes the activity only when it is a `DeviceAddEnterPasswordActivity`. In the later method, it finishes the activity only when it is not a `DeviceAddEntranceActivity`, because `finishEntranceActivity()` closes the entrance screen. Both tests are written as `(Object) this instanceof ...`. An upcast to Object does not change an instanceof result, so the cast is only clutter. It is unclear why it was written that way. The subclasses probably extend `DeviceAddBaseActivity`, which makes a direct `this instanceof` check legal; I should confirm that it compiles.

I will drop the cast and leave the branches alone. That keeps the existing `finish()` and `finishEntranceActivity()` calls and the order they run in. Replacing the checks with overridden hooks in each subclass would also work, but it is a bigger change than a readability fix calls for. No other code needs to change. Any tests should show that the password screen still finishes itself in `exitAddFlow()`, and that the entrance screen still does not call `finish()` twice.